On Huawei, the heartbeat timer started after fetching the current player is never stopped. Every successful login starts another one, and they keep ticking after the activity is destroyed. onDestroy also reports the game-end event even when no player has been fetched yet, and without the session id. The adapter should keep at most one heartbeat, stop it on destroy, and send a proper game-end report.

Today the success path of the current-player request builds a local `Timer` that first fires after HEARTBEAT_TIME and then every HEARTBEAT_TIME. Its message drives the handler that calls `gamePlayExtra`. Because the timer is a local, nothing can ever cancel it. A second login stacks a second timer, and destroying the activity leaves all of them running. `onDestroy` calls `submitPlayerEvent(playerId, "GAMEEND")` unconditionally. If the player was never fetched, `playerId` is empty and the call is meaningless. The two-argument form also leaves out the `sessionId`, which is probably recorded when the game-begin event is submitted, so the end event can't be tied to its session.

I'll keep the timer in a field next to `handler`. Before creating a new one I cancel any previous timer, so a later login replaces the old heartbeat instead of adding to it. I could guard so only the first login schedules one, but replacing it lets a re-login restart cleanly. `onDestroy` cancels the timer first, so it stops even when no player is known. After that, if `playerId` is empty, it logs an error and returns before submitting anything. Otherwise it submits GAMEEND with `playerId` and `sessionId`. A test should check that a repeated login leaves a single active timer, that destroy stops the ticks, and that with no player id destroy cancels the timer but submits nothing.